The RecyclerListBinding class looks up its child views through a project-local helper, util.ViewFinder, while the standard AndroidX view-binding lookup exists for this purpose. The binding classes should all use that one standard lookup, so the in-house helpers can stop being maintained. Each class should keep finding the same views in the same order and report the same missing ID.

Right now RecyclerListBinding binds four views, headerLayout, actionButton, recyclerView and emptyText, by calling ViewFinder.findChildViewById(root, id) from util.ViewFinder. Each lookup is nested under a null check, and `id` always holds the ID of the last view tried, so a failure names the first missing view. Only after all four are found is root cast to RelativeLayout and used for rootLayout. Other binding classes in the project use a different helper, views.ViewFinder.findChildView. Having two in-house lookups for the same job is the problem. Both can be replaced by androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an ID and returns the matching descendant or null.

For this file the work is small. I swap the import, update the four call sites, and correct the Chinese comment so it names the new method. The null-check chain, the order of lookups, the `id` tracking and the final cast all stay as they are. The view-binding dependency has to be on the classpath, and once nothing uses util.ViewFinder it can probably be deleted, but first I need to check for other callers. A test should inflate a layout that is missing one view and confirm the reported ID is that view's. A test with a complete layout should confirm all four fields get populated.